The rich input field in form messages doesn't use the same theming as the rest of the form. Its background comes from a generic input color, not the form's own input background, so it can look different from the form section and the leave dialog around it. It also reads branding in a different way from other components. The field should take the form's branding, with the text, border and placeholder keeping their current colors.

Right now RichInputField calls getBranding(MaterialTheme) each time it needs a color. It does this for text, border, background, both placeholder colors and the shimmer color. The rest of the form UI reads MaterialTheme.branding and is moving to grouped tokens. FormMessageSection's scroll box and the leave dialog's input both use the form group's formInputBackground. So the field's own background is the real mismatch: it is an input painted with a different token from the container it sits in.

I'll switch every lookup to the MaterialTheme.branding accessor. That matches the other composables and drops the odd helper call. I'll change only backgroundColor to branding.form.formInputBackground. Text, border and placeholder stay on branding.colors.inputText, inputBorder and inputPlaceholder. The shimmer stays on animation.shimmerColor. I am not moving those to form tokens here, because that would change how they look when this should only fix the background. Disabled behavior stays as it is. Text falls back to Color.Unspecified, and the placeholder shimmers in the field's shape. A test or preview should check that the enabled field's background equals the form's input background, that the enabled text uses the input text color, and that disabled text stays unspecified.